The TRCTPicker Robolectric tests cannot run on an ordinary test host. When a test touches React Native's native array class, that class tries to load React Native's JNI library, which the host does not have. These picker tests should run without that library present.

The test class already runs under Robolectric with ShadowJavaOnlyArguments and instruments the com.facebook.react.bridge package. That shadow swaps argument creation over to JavaOnlyArray, so the picker code never needs real native-backed arrays. The picker path, or the bridge classes it pulls in, probably still causes NativeArray to be loaded, though. Its static initializer loads the React Native JNI library, and that load fails on a JVM test host, so the tests break before any assertions run.

The narrowest fix is a Robolectric shadow for com.facebook.react.bridge.NativeArray whose only job is to replace __staticInitializer__ with a no-op. Then merely naming the class no longer tries to load the library. I'd keep it next to ShadowJavaOnlyArguments and add it to this test's @Config shadows list. That works because the bridge package is already instrumented. Stubbing the library loader globally would be broader and could hide real failures elsewhere. A shadow only helps a test that lists it, so any other test that touches NativeArray will still need a look. The check is simply that the existing TRCTPicker tests get past class loading and run to completion.